The application class exposes the same state under confusing duplicate or misleading names. The H5 member base URL is stored through setPendingTitle but read as both getH5BaseUrl and getPendingTitle. Today's daily sale market id is called activityCount. There are also parallel instance2/context2 fields and getInstance2/getContext2 accessors that just mirror instance/context. Callers in the JS bridge, image utilities, home, coupon, group-detail and message screens pick between these names inconsistently. Each value should have one accessor whose name says what it holds, so the code is easier to read and maintain.

Right now onCreate sets instance and instance2 to the same object, and context and context2 to the same application context. The Companion class offers getInstance2, getContext and getContext2, and each of them just returns instance or context. The h5BaseUrl field has one setter, setPendingTitle, and two getters that return the same value, getH5BaseUrl and getPendingTitle. The int field holding today's first market daily_sale_id is named activityCount, even though its own comment calls it the daily sale market id. None of these duplicates carries different behaviour. The problem is purely one of naming, and the wrong names mislead readers. JsBridgeHandler's comment even talks about a "pending title" when it means a URL.

I'm collapsing each pair onto the descriptive name. I'll drop instance2 and context2. The Companion gets getInstance and getContext. I'll keep getH5BaseUrl, turn setPendingTitle into setH5BaseUrl, and rename activityCount to dailySaleId along with its getter and setter. I could keep the old names as deprecated aliases, but that would leave exactly the ambiguity I'm trying to remove. So every caller is updated instead. Kotlin property access changes with this: instance.activityCount becomes instance.dailySaleId, and getInstance().pendingTitle becomes h5BaseUrl.

Behaviour has to stay identical, including the null and empty checks on the URL before a page opens. Some callers still need a look. WebMemberUrlPresenter calls WuKongApplication.instance(), and I should check that this resolves after the rename. Comments mentioning pendingTitle or activityCount should be reworded. WebBridgeTest should keep asserting that the stored base URL, now read through getH5BaseUrl, equals the member-site address after the invite flow runs.